The keyboard utilities still sit in a bare `util` package and are called as free functions that take the activity as an argument. They should live under the SDK's own `tortafen.sdk.util` package and read as calls on the activity itself. The keyboard listener must keep behaving exactly as it does now after the move.

Today `KeyboardEventListener` imports `getRootView` and `isKeyboardOpen` from `util` and asks `isKeyboardOpen(activity)` in three places: the initial `wasOpen` value in the layout listener, the `nowOpen` check inside `onGlobalLayout`, and the `isOpen` value in `init` that feeds `dispatchKeyboardState`. The helpers are moving to `tortafen.sdk.util` and becoming extension functions on the activity type, so this file needs its imports updated and each call rewritten as `activity.isKeyboardOpen()`. Keeping a wrapper that still takes the activity as a parameter would only leave two ways to make the same call, so I'll convert the callers directly.

The logic around those calls does not change. The early return when `nowOpen == wasOpen` and the `callback(true)` path stay as they are, and so does the lifecycle observer registration. The extension receiver type has to accept a `FragmentActivity`, and `getRootView` needs the same handling. Other callers of the old `util` functions probably exist and still need a look. A test should confirm that open/close transitions still fire the callback exactly once per change.